The dispatch request body no longer builds: its build flags, cloud-game switches and sign key come from packages the project does not provide. It should take these from the app's own build config, the shared cloud-play settings and the logged-in session, without changing the request's fields.

Today PassDispatchRequestBody reads BuildConfig from a buildconfig package, CloudGameConfig from gameconfig, and the sign key through SignKeyProvider.signKey(). None of these resolve any more, so the class does not compile. The cloud-play switches now live in config.CloudGameConfig. That object still offers useOldCmdLine(), so the using_new_cmd_line default can stay the same expression, with BuildConfig.DEBUG_MODE read from com.landaren.zennorio.BuildConfig. I need to confirm that this generated class really declares DEBUG_MODE. The sign key belongs to the session, so I will read LoginSession.signKey, as a property and not through a call. I still need to check that LoginSession exposes it under that name.

I only change the imports and the key source. The field names and the sign's inputs (fps, node_id, resolution) stay the same. A test should check two things. First, the default sign is built from the session's key and falls back to "" when signing yields null. Second, using_new_cmd_line is false only when both DEBUG_MODE and the old command-line switch are on.